Launching collector jobs for a single source runs against the wrong data when a CMS database resource's id differs from its data source config's id. The per-tenant launch gives each job the resource id. The per-source launch of all job types, and the single job type per-source endpoint, give the job the config id instead. When the two ids differ, jobs for one source read the wrong resource or none at all, and the hVector row never reaches staging. Per-source launches should run on the source's CMS database resources, just as per-tenant launches do.

Today the per-source overload in BatchJobManagerImpl looks up the DataSourceConfig by sourceId. It then launches the seven job types (hAgent, hSplit, hVdn, hVector, hTrunk, hTkgrp, hAglog), each time passing sourceId, the config id, as the job's sourceId parameter. The per-tenant overload walks every config of the tenant and keeps only resources whose type's lookup is named "CMS". It launches with databaseResource.getId(). The old comment even notes the mismatch. Jobs probably resolve their connection from that parameter as a database resource id, so the per-source path only works when the resource id happens to equal the config id. The single job type endpoint in BatchJobController has the same flaw: it passes the path's sourceId straight to launchJob.

I want the CMS filter to exist in one place, not copied into the manager and the controller. So I'm putting it on DataSourceConfigManager as getCmsDatabaseResources(DataSourceConfig), implemented with a stream filter on the same lookup-name check. The per-tenant loop then iterates that list directly. The per-source overload iterates it as well and launches all seven types for each CMS resource, still labelled with the config's name. The controller gets the config once, takes the first CMS resource's id and launches the one requested job type on it. Its doc comment should say that it uses the first CMS resource. Leaving the config id and translating it inside the job would spread the id confusion further, so resolving to the resource id at launch time is cleaner.

Edge cases: the filter keeps the old NullPointerException when a resource lacks a type or lookup, or the lookup lacks a name, and the comment moves with it. A source with several CMS resources now yields seven jobs per resource, not seven in total. A source with no CMS resources makes the per-source launch return an empty list. In the controller, get(0) on an empty list will throw, and how that surfaces through its catch clauses still needs a look. An unknown sourceId still fails in getDataSourceConfigById with NoSuchElementException before any launch.

The test should make the ids differ on purpose. It should update admin_info.data_source_database_resource so the resource id is 7 while the config stays 1, then restore it in a finally block. It should add a CMS hVector row and post to the all-types per-source endpoint. It should expect seven COMPLETED jobs and exactly one copied row in demo_stage.cms_hvector for that start time. Then it should repeat with the single hVector per-source endpoint.